ImagesViewPagerActivity extends and holds types with unclear short names, h_2 for its base class and u_2 for its image loader. Readers can't tell what it builds on or how it loads images. It should refer to AppCompatActivity and Picasso by their real library names, matching the rest of the app.

Right now ImagesViewPagerActivity imports w.b.c.h_2 as its superclass and h.o.a.u_2 as the type of its public imageLoader field. Elsewhere the same u_2 type is being renamed to com.squareup.picasso.Picasso. That includes the AppComponent provider that hands out the image loader, AssetDetailsHolder, and the adapters. So this activity's field has to follow, or it will no longer line up with what the component provides. The superclass gets its real name too, androidx.appcompat.app.AppCompatActivity. I keep the field names, DEFAULT_POSITION, and the rest of the class as they are, so only the type names change.

One more thing needs a look. Any call in the body that uses the old short method names on the loader, such as f or d, probably has to move to load and into, the way the inventory adapter's calls do. A build that compiles this activity against the shared component, plus a quick run of the image pager, should confirm that images still load and the indicator dots still show.